The defect feature's controlled-section list screen no longer builds. It is out of step with the reworked database entities for controlled objects and sections, and with the shared app bar component. The navigation graph that opens this screen also passes its callbacks under names the screen does not declare. The screen and its previews should compile against the current entities and components. Choosing a controlled object and then a section of one driving direction should work again from end to end. The clicked section's id should reach the caller as a real, non-null value.

Today `ListControlledSectionStateless` sorts sections by `shortName` and then by `positionAsString`. It labels each row with the short name, or with that position text when there is no short name. The comment above the sort describes the resulting order: unnamed sections come first, and positions compare as text, so "10" comes before "2". The section entity probably now exposes that text through `getPositionAsString()` rather than a property, so I call that function in both places. I keep the ordering rule itself as it is, because the comment documents that behaviour and this task is not about re-sorting the list.

The top bar passes `onBackClicked` to `SingleLevelAppBar`. That component's back parameter now appears to be `onBackClick`, in line with the `onBackClick` and `onQueryChange` naming that other screens are moving to for their shared bars. The fix there is just the argument name. The screen's own public parameter stays `onBackClicked`, because that is the name the navigation graph should use.

That graph, in `DefectFeatureRegisterGraph9`, currently calls the screen with `onSectionClicked` and `onBackPressed`. The screen declares neither name. I rename the call site to `onControlledSectionClicked` and `onBackClicked`. I am also narrowing the click callback from `(Int?) -> Unit` to `(Int) -> Unit`. Every row comes from a `ControlledSectionEntity` with an `id`, so a null never carries meaning here. The handler `DefectFeatureRegisterGraph9Section` probably wants a plain Int, but I still need to check its signature. I also need to check that no other caller depends on the nullable form.

The four previews (portrait, landscape, dark, and dark landscape) build entities with fields that no longer exist: `objectType`, `orderIndex`, integer `externalId`, and integer `position`. I rebuild them with the current required fields. For objects that means a UUID `externalId`, `maintenanceLevelId`, `roadCategoryId`, the start and finish position fields, and `updatedTs`. For sections it means a `PositionOnRoad` plus road category, maintenance level and timestamp. I use `UUID(0, n)` instead of a random UUID so the preview ids stay deterministic across renders. Each section gets `PositionOnRoad(index, 0.0, index + 1, 0.0)`, so positions differ between rows. Keeping a few null short names matters, because those rows exercise the position-text fallback and the nulls-first ordering. The controlled-object list screen needs the same preview rework. It also needs an opt-in for the experimental Material3 API on its top bar.

There are edge cases to keep in mind. Sections with identical short names fall through to the position text, so that comparison has to stay second in `compareBy`. A section whose short name is null must never show an empty label. The position string's format now depends on `PositionOnRoad`, so the "text comparison" remark in the comment is still accurate, but what the text looks like is up to the entity.

A Robolectric test should drive this flow the way `DefectFeature` registers it. It should use an in-memory Room database seeded with an object, its maintenance level, road category and normative document, and sections in more than one driving direction. It should pin down four things. The object list shows the object. Opening it lists only the sections of the chosen direction. An unnamed section appears under its position text. Tapping a section delivers exactly that section's id to the click callback.